JsonLiteralSerializer and its sibling serializers are written against placeholder types such as TypeDescriptor, ProtoWriter and ReflectionFactory, with no imports. They do not line up with the real kotlinx.serialization API, so these classes cannot compile or plug into the library. The JSON literal serializer should use the library's real descriptor, encoder and decoder types, behave the same as now, and build alongside the other generated serializers.

Right now JsonLiteralSerializer claims to implement KSerializer but declares getDescriptor as returning TypeDescriptor and serialize as taking a ProtoWriter. The inline descriptor read from MaskedValue is also typed as TypeDescriptor. The error for a non-literal element builds the class name through ReflectionFactory.getKotlinClass, and the file has no imports at all. None of these names match kotlinx.serialization. The real contract is SerialDescriptor for the descriptor, Encoder for serialize and Decoder for deserialize, so the overrides can't bind.

I'll bring in the kotlinx.serialization imports and retype getDescriptor, the serialize parameter and the local inlineDescriptor to SerialDescriptor and Encoder. The class lookup in the exception message becomes kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what Kotlin emits for ::class on the JVM.

I'm deliberately not reworking the logic here. The MaskedValue check, the DialogTextSetter.createException call with -1, and the writeString and withField calls all stay as they are. I still need to check that withField actually exists on Encoder; the library's name is probably encodeInline, and I'll look at it when fixing MaskedValue's field type. The other serializers (CreditDtoSerializer, RevokeAttributesSerializer, LinksDtoSerializer) need the same retyping. MaskedValue.inlineDescriptor itself has to become SerialDescriptor too, or the assignment won't compile. A test should round-trip a string literal and an inline-descriptor literal, and check that a non-literal element still raises the "expected JsonLiteral" message.